On the premium promo screen, the "restore purchases" link does nothing when tapped, so a user who has already paid has no way to get premium back. When billing is unavailable, a restore attempt should fail the same way a purchase does: the error is reported, the user sees it as a toast, and premium stays off. The premium test should also cover this failure path.

The failing-billing test in PremiumTest launches the app and opens the premium menu. It checks the promo screen and price text, tries to buy, and then expects one reported BillingException, a toast with the same message, and isPremium() still false. Restore is not tested at all. Once PromoFragment sends tvRestorePurchases taps to billingController.restorePurchases(), I want the same test to click it right after the failed purchase. It should then expect a second report whose message matches the latest toast, with premium still off. That assumes restore failures go through the same error reporter as purchase failures, which I should confirm in the billing controller. I also want to assert that isPremium() is false right after launch. That only holds because AppTest now clears the settings DataStore after each test, since the store lives as long as the JVM and a premium flag set by another test could otherwise leak in.

At the end of the settings test, the "Thanks for today" check is written twice, once as the idle condition and once inside assertTrue. I'll pull it into a single lambda so the wait and the assertion test exactly the same thing.